Profile pictures (the person-center background and the avatar) are stored on the backend as inline base64 data URIs (data:image/jpg;base64,...) inside the profile record. They should instead be uploaded as files and referenced by a URL the backend serves, so profiles stay small and images can be fetched directly.

The background-photo test feeds a camera result into the activity, then polls the get-profile endpoint until the response contains "data:image/jpg;base64,". That string is the only thing it checks. The avatar test in the profile pages suite checks that the stored avatar contains "base64". Once uploads go through the backend's file storage, both checks have to change. The profile should point at a URL under the backend's /files/ path.

Checking only for the prefix is too weak. A URL that resolves to nothing, or to the wrong bytes, would still pass. So each test should fetch the URL and decode the bytes as an image, then compare the width with the bitmap it sent: 4 for the camera photo and 240 for the cropped avatar. I am adding one shared static helper, image, that downloads with OkHttp and decodes with ImageIO, so both tests use the same code. The background test should wait for "/files/" and then read result.backgroundPic with a JsonParser. The upload path in the app and the test backend also have to change, and they still need a look.